When a user denies the camera permission on the Aadhar screen, the app shows a toast and then immediately asks for the camera permission again. Once the user has chosen "don't ask again", or the system has stopped offering the prompt, this leaves the user in a loop of useless requests. A denial should only trigger another request while the system still allows a rationale to be shown.

In CallbackDispatcher, the camera-permission result callback for the activity cases casts the value to a Boolean `granted`. When it is false, the callback shows a toast, checks that `cameraPermission` is initialized (throwing otherwise), and then calls `cameraPermission.launch("android.permission.CAMERA")` without any condition. The same re-launch appears in two branches. The fragment kinds 11 and 14 only show the toast. Once the user has permanently denied the permission, the system answers every new request with an immediate denial. That denial comes back into this same callback, so the app keeps requesting and showing toasts.

My fix is to guard both re-launches with `ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.CAMERA")`, which needs a new import. It returns true only while a further prompt would still be meaningful, and false once the user has blocked the permission. Keying on that system state is simpler than tracking a retry count myself, and it stays correct across restarts. The toast stays exactly as it is, and the fragment branches are left alone. I also update the comment to describe the new rule. A test should cover three cases: a plain denial still re-requests, a permanent denial shows the toast once without re-launching, and the permission being granted triggers neither.